The portal tests in AbstractPortalTest build a role for the test user by hand. The steps are the same ones ControleUsuarioTest already uses: create the role, link it to the instance's organization, assign it to the user, and grant permissions. Keep this setup in one place so the two suites cannot drift apart.

Today ControleUsuarioTest has private helpers, criarPapel and permissao. criarPapel creates a TSecPerfilHBTO of type "E" named "papel " plus the login, and returns its id. permissao builds a PerfilPermissaoTO for a role and a permission. AbstractPortalTest repeats the same setup inline: the role, its TSecPerfilDominioHBTO row for ORG_ADM_INSTANCIA, the TSecUsuarioPerfilHBTO assignment, and then a PerfilPermissaoTO with responsavel "admin" and origem "teste" for each permission. I'd rather reuse the existing helpers than pull out a third shared class, because the portal test can simply call them.

To make that work, both helpers become public static. criarPapel currently relies on an instance Registry, so the static version has to create its own Registry. I still need to confirm that a fresh Registry sees the same session and transaction as the test's registry, or the rows could be invisible. The portal side then calls ControleUsuarioTest.criarPapel(login) and passes ControleUsuarioTest.permissao(papel, permissao) to associarPerfilPermissao, and it drops the imports it no longer uses. I also need to check that permissao sets the same responsavel and origem as the inline code did. A portal test should confirm that the user still gets exactly the requested permissions in the instance's organization.